In EcHomeDataManager, the two paged product-list sources (the home-page product list and the product list by shop) declare their request type as the generic HttpRequestable, even though each wraps one specific request object. This loses the concrete request type for anything that later works with the source. Both sources should carry the exact request type they hold, probably matching how the other model sources in this class are declared. Loading, parsing, paging and the mode choice for normal and re-requests should not change.

Right now both methods build a ModelSource whose second type argument is HttpRequestable, passing in either lGetHomePageProductList (an EcHomeV2ServerInterface.GetHomePageProductList) or lGetProductListByRtId (an ECommerceServerInterface.GetProductListByShopId). Because the declared type is the broad interface, any code that gets the request back from the source only sees HttpRequestable. Reaching request-specific members, such as the setPage call these methods already make on the local variable, would then need a cast. That is probably the friction behind this. I still need to confirm how ModelSource uses its second type parameter before relying on this.

The fix is to name the concrete request class as the type argument, in both the variable declaration and the constructor call, for each of the two sources. I prefer this over widening ModelSource or adding casts at the points of use. It keeps the type information where it is known and costs nothing at runtime: the same objects, the same Func1 parsers that use Gson, the same serverOption, and the same isReReq-based mode (2 or 1). The mode comment and its behaviour stay as they are.

Things to check: the returned or stored type of openDoorInfoBeanModelSource in each method. If a method signature, a field or a caller expects ModelSource<..., HttpRequestable>, it will no longer match, because generics are invariant. Those places need updating or a wildcard. A compile of the project is the main check. Beyond that, a test only needs to pin down that both sources still build, request the right page, and parse their lists as before.